Loading a card-back image from the app's assets opens a stream and never closes it. Repeated loads, for example when the cache evicts entries or sizes change, leak open asset handles. Each load should release its stream once the image is decoded, even if decoding fails.

Right now SS_loadImage builds the asset path under "cardback", passes context.getAssets().open(assetName) straight into BitmapFactory.decodeStream, and drops the stream reference. Nothing closes it. The method is probably called again whenever the LruCache misses, so each miss leaves another asset stream open until garbage collection gets to it, if it ever does. The fix is to keep the stream in a local, decode from it, and close it in a finally block. That way it is released whether decodeStream returns a bitmap, returns null, or throws.

I am using an explicit try/finally rather than try-with-resources. That form may not be available at the project's language level, and the explicit block behaves the same way. Any IOException from close() is caught by the existing outer try, as the open() failure already is. The scaling logic after decoding does not change. A test should load the same name several times and check that the asset stream is closed after each call, including when decoding yields null.